Typing several addresses into the invite field, for example "bob@example.org, cy@example.net", goes wrong. Splitting on a comma followed by a space leaves an empty piece between the two separators. That blank entry either fails the email check and sets the "type in a valid email address" error, or is kept as an invitee. Comma-and-space separated lists should just work and invite each person once.

In ParticipantInviteActivity, both the send path and the validation path split the raw text with the pattern "[,\\s]". Each comma or whitespace character is its own separator, so ", " between two addresses produces an empty string. On the validation path that empty token fails the email regex, and autoCompleteText gets the error. On the send path it is added to inviteEmails as if it were an address. The same happens with doubled spaces and with leading separators. Trailing separators probably don't matter, because split drops trailing empties. I could change the pattern to "[,\\s]+", but leading separators would still give an empty first element. Skipping empty tokens with TextUtils.isEmpty in both loops is simple and covers every case. I'll keep the same split in both places so validation and sending stay consistent.

For the test, I'll widen the existing ParticipantTest invite flow. After the chip for the first address is in the grid, I'll type "bob@example.org, cy@example.net" and run InviteAssignIntentService. The test should then expect three participants, three INVITE messages and three assignments, with the same status, rights and sender checks as before. That pins down both that no blank invitee appears and that the comma-space input gets past validation.